A block cipher engine configured for CTR mode cannot be used: calling init with a key reports failure and the engine never becomes initialized, so nothing can be encrypted. Callers who need counter mode, for example to interoperate with a server using AES/CTR/NoPadding, have no way to use it. CTR should initialize with just a key (no IV, since the counter blocks come from the caller's callback). Its output should be byte-for-byte identical to the standard javax AES/CTR/NoPadding transform for the same key and starting counter.

In BlockCipher's init, the CTR branch is empty. `ret` stays false and `initialized` is never set, so any CTR engine fails at init whatever key it gets. The other branch does key setup and IV handling for the remaining modes, but CTR skips all of it. That is the whole cause: CTR never gets a key schedule.

CTR only ever runs the forward block transform over counter blocks and XORs the result with the data. So the key setup it needs is the encryption one, whatever the engine's CipherDirection. I will call `encryptSegment(key)` in the CTR branch. On success it sets `initialized` and `resetPending` and returns true. I don't want to reuse the non-CTR path. Its IV and ECB checks don't fit here, because in CTR the counter blocks come from the `callback`, not from an IV, and a null IV has to be accepted. Setting `resetPending` probably makes the first doFinal start from a fresh counter state, the same way the other modes do after init. That still needs a check against the doFinal path.

The test should pin down two things. First, `init(key, null)` returns true for an engine built with BlockMode.CTR and Padding.None. Second, doFinal over a multi-byte UTF-8 string gives the same bytes as javax AES/CTR/NoPadding with the nonce as the IV. In the test, the callback copies the nonce and adds the counter to the last byte. That only matches javax's full 128-bit increment while the last byte doesn't carry, so the test text stays a few blocks long. Using non-block-aligned text also checks that a partial final block is handled with no padding. I'm assuming the engine is AES and that a `hex` helper already exists in the test class; both are worth confirming.